The recharge dialog is out of step with the reworked message box and label classes, so it no longer builds. When the player lacks vouchers or gold, the "代金券或金币不足 / 无法支付！" prompt must still offer "充值", which opens recharge, and "关闭", which only dismisses. The learning message must stay centred, and the confirm button must still be reachable by callers.

When payment fails, the dialog builds a MessageBox and calls addButton for "充值" with a RefreshCloseListener, then addCloseButton for "关闭" with a null listener. MessageBox no longer has that API. It now has a positive slot on the left and a negative slot on the right, each with an optional listener. A null listener hands the result to the box listener, and any button press closes the box. So "充值" becomes the positive button and keeps RefreshCloseListener. "关闭" becomes the negative button with null, which still just closes. With both set, they split the width either side of the middle. I also need to check that RefreshCloseListener fits the listener type these setters take.

In the same way, TextLabel2 aligns text with setTextAlign rather than setVerticalAlign. MessageBox uses 1 | 2 to centre, so the dialog's value of 3 keeps the message centred. The confirm button getter is renamed to getButton, and every caller of the old getConfirmButton needs updating. A test should check the insufficient-funds prompt: the left button triggers recharge, the right one only closes, and the message text stays centred.